Test method names in GoddessCallTest, and in the other test classes, begin with tags like "j40_" that look like internal journey numbers. These prefixes say nothing about the behaviour and clutter reports. Each test should be named only for the behaviour it checks.

In GoddessCallTest, the two tests are named j40_callsTheGoddessFromHerCard and j40_tooFewCoinsOrABusyGoddessStartsNoCall. The j40_ prefix groups them under a number whose meaning is unclear from the code. The rest of each name already describes the behaviour. ChatTest, CallTest and RandomSearchTest use the same pattern, with prefixes running from j28 to j39, so I strip the prefixes everywhere in one go rather than leave a mix.

I only rename the methods. Bodies and annotations stay the same, and there is no need to go further and restructure the tests. JUnit finds tests through @Test, not method order, so dropping the prefix does not change which tests run. If the numbers were there for alphabetical ordering under a fixed sort, I should check nothing depends on that. Anything that selects tests by name, such as run configurations or filters, probably needs a look too. Since no behaviour changes, the test is simply that the same tests still run and pass.